The flights DI module declares its parameters with types whose names are unclear: the locale passed to the item builders is typed as `v_2<String>`, and the ViewModel map uses `a_2<ViewModel>` values. Nobody can tell from the signatures what is being injected. They also do not match the standard types the components and sibling modules use. I want the flights module to declare the locale as a mutable state flow of strings and the ViewModel map values as standard injection providers, consistent with the info and hotels modules. The module should stay readable, and its bindings should line up with what the component supplies.

Today `FlightsModule` imports `kotlinx.coroutines.flow.v_2` and `u3.a_2`. `provideViewModelFactory` takes a map from ViewModel classes to `a_2<ViewModel>` and passes it to `ViewModelFactory`. `provideBuilderB`, `D`, `F` and `H` each take a `@LocaleQualifier` `v_2<String>` and hand it to their builder along with the context and `CommonPreferences`. What those two types are is unclear. The component for flights is also moving to `javax.inject.Provider`, and its `localeFlowProvider` yields a `MutableStateFlow<String>`. So the module's parameter types have to be those same types, or the bindings will not match.

I'll switch the imports to `MutableStateFlow` and `javax.inject.Provider` and use them in those five signatures. I'll keep `@JvmSuppressWildcards` on the map value so the parameter type stays free of wildcards. I considered adding type aliases named after the old symbols, but that only hides the unclear names and leaves the modules out of step with `InfoModule` and `HotelsModule`, which are getting the same treatment. The function bodies stay as they are, and so does the doc note that every provider builds a new instance and none cache.

The same types have to hold at every call site. `ViewModelFactory` probably needs its constructor to accept a map of `Provider<ViewModel>`, which still needs a look. `AffiliateRequestFactory`, `FlightItemsBuilder2`, `FlightTicketItemsBuilder` and `FlightItemsBuilder3` must take `MutableStateFlow<String>` for the locale. Whatever module binds the `@LocaleQualifier` flow must expose that type as well. A test should check that the factory builds the requested ViewModel from its provider. It should also check that a builder given the locale flow sees a new value emitted into it.